The data-binding implementation classes for row layouts such as the toggle setting row fill their view-id-to-slot maps from `R.ViewIds`. The Android resource id class is `R.id`. These bindings need to reference the real ids so they resolve and map the layout's views correctly.

In the static block of RowToggleSettingBindingImpl, `sViewsWithIds` maps `R.ViewIds.title`, `R.ViewIds.toggleSwitch` and `R.ViewIds.icon` to slots 1, 2 and 3. The comment there ties those slots to the indexes the private constructor reads, with the root at slot 0 and 4 slots requested from mapBindings. The generated resource class for view ids is `R.id`, and the name `R.ViewIds` is unclear. I read it as a wrong reference rather than a real class, so these lookups probably don't resolve.

The fix is to change only the qualifier to `R.id` and keep every id name and slot number as it is, so the constructor's casts still line up. The same pattern shows up in many sibling bindings: the description toggle row, no-data message, more footer, notification group, news, live blog, account item and others. Each needs the same swap. Some keep snake_case ids such as lock_icon, and I leave those names alone. The ids must match the layout XML. A test should inflate each layout through its binding and check that fields like title, toggleSwitch and icon are non-null and are the expected views.